In the replenish-lessons list, a teacher with no profile picture (null or empty) can show another teacher's photo. This happens when the row is recycled from one that had a picture. Rows without a picture should show no stale image, so every row shows only its own teacher's picture.

In getView of ReplenishLessonsAdapter, the holder is reused from convertView's tag. The teacher picture is loaded through ViewFactory.getHeadImageView only when getJiaoshiTouxiang() is non-null and non-empty. Otherwise nothing touches holder.Iv_teacherPicture, and the existing comment says as much: the ImageView keeps what it showed before. Once a row is recycled, a teacher without a picture inherits the previous occupant's head image. That is the same recycling problem the listener comment below already guards against.

The fix is an else branch that calls setImageDrawable(null), so the view is reset whenever there is no picture to load. I could set a placeholder resource instead, but I don't know which drawable the project uses for a default head, so clearing is the minimal correct reset. The comment needs updating to match. I should probably check whether getHeadImageView loads asynchronously. If it does, a late load for the old position could still land on a recycled view, which this reset doesn't address. A test should bind a row with a picture, then rebind the same convertView with a null and an empty picture, and assert the ImageView's drawable is null.